Calls to ToastUtils.show across the activities wrap their message in a redundant (CharSequence) cast, even for plain string literals and getRetinfo() results. This clutters the code and hides intent. The messages should be passed directly, with no change in what users see.

In CompanyMailBox, the invalid-email branch passes the literal "请填写正确的公司邮箱" with a (CharSequence) cast. The "CompanyMail" reply handler does the same with bean.getRetinfo() before finish(). Other activities follow the same pattern: Openauthentication, InternetAuthentication, PropertyMarriageCertificate, ForgetPassActivity and MoreContacts. A String is already a CharSequence, so the cast does nothing. It probably exists only because ToastUtils.show is overloaded, perhaps with an int resource-id variant. I still need to check ToastUtils to make sure that dropping the cast keeps the call on the same overload. If a String overload exists, Java picks it over the CharSequence one, and it might behave differently.

I keep the (Context) cast in Openauthentication. I am only removing the CharSequence casts, not changing behaviour, so I don't touch anything else.

There is nothing new to test. A build that compiles, plus a quick check that the toasts show the same text, is enough.